The view binding classes, including the one for view_personal_item, import and use two types from androidx.databinding with unclear names, e_2 and g_2, and read a field g_2.a. These probably do not match the public data binding API, so the classes are hard to read and may not build against the standard library. They should use the library's documented component type and default-component accessor, and inflate and bind should behave as they do today.

Each static entry point in ViewPersonalItemBinding, the two inflate overloads and bind(View), declares a local of type e_2 set from g_2.a. The local is never used: each method then calls its deprecated overload with a null component. The intent seems to be the usual "fetch the default binding component" step, written against names I can't tie to anything in the public androidx.databinding API. I'll replace the imports with DataBindingComponent and DataBindingUtil, and type each local as DataBindingComponent, initialized from DataBindingUtil.getDefaultComponent().

I could drop the unused locals entirely. I'm keeping them because FragmentMainWisdomBinding says the read is kept for class initialization, and a static call on DataBindingUtil still initializes that class. The null passed to the deprecated overloads stays, so inflation and binding behave as before; I'm not switching to the fetched component. The same pattern appears in ActivityVipBinding, ActivityVipBuyBinding, ActivityCourseCardBinding, ActivityMainBinding, FragmentMainWisdomBinding, ViewMedItemBinding and probably other binding classes. They should all change together so no e_2 or g_2 reference is left. A test should confirm the module compiles, and that inflate with and without a parent and bind on an inflated view_personal_item root each return a non-null ViewPersonalItemBinding whose root is that view.